The cast-screen and download helper classes around CourseVideoSkin no longer compile against the current skin, view model and RxJava APIs. They still call the skin through static companion-style helpers, read isCastingPlayList as a method, reach the controller through videoActionDispatcher, and import Disposable from a package that is gone. The cast callbacks also require a non-null LelinkServiceInfo, even though the casting SDK can report a missing device. These helpers should build again and behave as before. Casting, stopping and failed connections must not crash when the device info is absent, so that the course video player keeps working.

These helpers wrap CourseVideoSkin in small Runnables, listeners and FlowCollectors. Today they use calls like CourseVideoSkin.onMenuItemClicked(skin, "下载"), CourseVideoSkin.startCast(skin, ...) and CourseVideoSkin.startCastPlaylist(skin, ...). That is static-style access to behaviour the skin now exposes as instance methods. They also read skin.viewModel.isCastingPlayList() as a function and use skin.videoActionDispatcher to pause playback. Disposable comes from reactive.Disposable. The skin file itself now imports io.reactivex.disposables.Disposable, and PlayerFragment reads the skin's binding as a property. So the API surface these helpers touch has moved, and this file is probably among the things that no longer build.

I'll point each call site at the current surface. The download menu click goes through skin.reportButtonEvent("下载"). Casting calls skin.startCast(url, serviceInfo) and skin.startCastPlaylist(...). The playlist flag is read as the property isCastingPlayList, and the pause goes through skin.getMController(). That pause is still a null-safe call, so a missing controller is simply skipped. The Disposable import switches to the io.reactivex one.

I could keep thin static shims on the skin so this file stays as it is. I'd rather not. The skin already has these as members, and a second, parallel entry point would just drift.

The nullability matters more than the renames. CastResumeTask, CastDisconnectTask and CastConnectFailTask take the LelinkServiceInfo the casting SDK passes into its callbacks. That value can probably be null, and a non-null parameter in a Kotlin constructor throws at construction time. So the parameter becomes LelinkServiceInfo?, and updateCastState gets info?.name.orEmpty(). With no device, the cast UI shows an empty name and the player does not crash. The playlist path passes videoInfo?.mediaId.orEmpty(), because startCastPlaylist probably expects a non-null String now, in the same way the ad view model's queryPlayerFunctionData moved to a non-null mediaId.

Some behaviour has to stay exactly as it is. The single-URL path still casts only contents[0], and only when the list has at least one entry. A null value still returns early. The download event is still recorded after the download dispatch, whether or not a sender is attached. In the resume task, the flag is still set first, before the sender dispatch. It is followed by the asynchronous postValue(false) on the playlist flag, then updateCastState(true, ...), then pause, then the pause icon. The disconnect and fail tasks still post false and update the cast state to false, and the fail task dispatches its -1016 player event as before. Note that skin.state!! is still force-unwrapped in these tasks, and I'm leaving that alone here.

A test should do two things. First, construct each of the three cast tasks with a null info, run it, and check that updateCastState gets an empty name and nothing throws. Second, check that CastPlayListLoader's single-item collector starts a cast only for a non-empty list, and that the playlist collector passes an empty mediaId when videoInfo is null.